Several screens still cast the result of findViewById to the widget type when assigning it to a local variable, for example in the activity-card block of MineFragment. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome is plain typed local assignments with no change in behaviour.

In the activity-card setup of MineFragment, each local view (llLayout, iv, tvTheme, tvTips1, tvTips2, tvCount) is looked up with view.findViewById and then cast explicitly to LinearLayout, ImageView or TextView. The cast is probably a leftover from when findViewById returned a plain View. Since it became generic and infers the target type, the cast adds nothing and only produces redundancy warnings. I'll remove the casts and keep the declared types, so each call still resolves to the same widget class. The final modifier on llLayout stays, because the code later relies on it.

I'm limiting this pass to local declarations. Assignments to fields, such as tvCountSpe or expandableListView in the other screens, keep their casts for now, which keeps the sweep small and easy to review. The same local-only cleanup applies to the order menu, activity details, user info, focus and video list screens. Runtime behaviour is identical, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the check, though I'd still confirm the project compiles against an SDK where findViewById is generic.